The auth screen's view model can't be passed to the compose holder that hosts screens, because the holder takes a common screen view model type and AuthInteractor isn't one. The login screen needs to plug into the shared screen hosting like other screens do.

AuthInteractor extends BaseViewModel with LoadState and LoginEvent and exposes signIn, which signs in and then saves the session. It has no type relating it to the navigation layer, so BaseComposeHolder, which is handed a screen's view model, has no common type it can accept for this class. I am adding a marker interface, Interactor, in the navigation package, and AuthInteractor will implement it alongside BaseViewModel.

I keep it as an empty marker rather than typing the holder against BaseViewModel directly. That would tie navigation to the presentation base class and its state and event type parameters. A marker keeps the dependency one way and lets view models not built on BaseViewModel join later. Nothing about sign-in behaviour changes. BaseComposeHolder probably needs its parameter changed to Interactor, and other screen view models likely need the same conformance, so both still need a look. A test should assert that an AuthInteractor instance is an Interactor and can be handed to the holder. The existing signIn flow should still produce the same LoadState outcomes.